The rental-end presenter base class still refers to its RxJava plumbing through opaque aliases such as Ef.b_2, Ef.c_2, Bf.b_2 and Bf.w_2, and through single-letter operators like p and l. Nobody reading it can tell that these are a composite disposable, a disposable, a Completable and a Single, or that the operators attach error side effects. It should be written against the real RxJava 3 types and the named operators, so the request and error-handling helpers read clearly. Their behaviour should stay exactly the same, in step with the sibling rental classes.

Right now the presenter keeps a `disposables` container built from `Ef.b_2()`. It has two `request` extensions, one on `Bf.b_2` and one on `Bf.w_2<T>`, that hand off to `subscribeIntoCompletable` and `subscribeIntoSingle` and return an `Ef.c_2`. It also has `handleSingleErrors` and `handleCompletableErrors`, which call `p` and `l` to route a throwable into `handleError`. These unclear names hide the real types. The other rental classes are being moved to plain RxJava 3 names: `Disposable` for `onProgress`, `Observable.interval`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. This class needs the same treatment so the signatures still line up.

I'll import `CompositeDisposable`, `Disposable`, `Single` and `Completable` from `io.reactivex.rxjava3`. `disposables` becomes a `CompositeDisposable`. The receivers and return types become `Completable`, `Single<T>` and `Disposable`. `p` and `l` become `doOnError`, which is what both calls were doing: a side-effect hook that lets the error keep propagating. Adding a custom wrapper type would only add another layer of indirection, so I'm not doing that. The `onlyFresh` parameter and its `false` default stay, and so do the `subscribeIntoCompletable` and `subscribeIntoSingle` calls.

The remaining risk is at the call sites. Subclasses and the other rental flows must now agree on `Disposable` and the real stream types. I still need to check that `subscribeIntoCompletable` and `subscribeIntoSingle` accept a `CompositeDisposable`. A test should pin down three things: a failing Single or Completable still calls `handleError` with the given `onError` and still emits the error downstream; a subscription made through `request` is added to `disposables`; and clearing `disposables` cancels it.